CasterEnemy still refers to the old screen-height constant on BattleHud and casts the first entry of the item list to the old player class. The rest of the codebase has moved to new names for both, so this class is out of step and probably no longer compiles. It needs to follow the current names while its drawing and player-proximity logic stay exactly as they are.

Right now CasterEnemy's draw code places the shadow arc and the boss3Image sprite at offsets from BattleHud.SCREEN_HEIGHT. checkCollisionDirection reads posX, posY and state by casting EntityLists.itemList.elementAt(0) to Player. Across the project the screen dimension is now BattleHud.screenHeight, which PlayScreen already uses and MainMenu is moving to. ShooterEnemy and MageEnemy are moving to Player2 as the type of the first item-list entry. CasterEnemy needs the same change: swap the constant and retype all three casts, including the local player variable. Every offset, threshold and condition stays as it is: the −165, −65 and −35 offsets, the 10-pixel checks, and the state and frame tests.

The other option is to keep a SCREEN_HEIGHT alias or leave a Player type in place. That would leave two names for one thing. The sibling enemies use the new names directly, so CasterEnemy should too. Player2 has to expose posX, posY and state the way the old class did, and element 0 of itemList must still be that player, or the cast fails at run time. I'd still check that. Any remaining references to the old names elsewhere need to be found as well. A test should confirm that the sprite and shadow draw at the same screen positions as before, and that checkCollisionDirection returns the same directions for the same player positions and states.